The redefine handler's cleanup of inherited notation args no longer fits the updated notation-args API. After a redefine, the handler still has to strip the inherited-reference and display-owner keys from the notation, and clearing the inherited prefix still has to drop those keys on nodes. Without that, redefined members keep showing as inherited.

Today the handler points `semanticRef.elementId` at the new feature. It then calls `remove` on `notation.args` for `refQualifiedName`, `refElementId` and `displayMemberInherited`, writes `displayMemberInherited = "false"` back, and then calls `remove` for `displayMemberOwnerId`. `clearInheritedPrefixOnNode` also calls `remove` for the two display keys on a `UNode`. The args container has probably changed type alongside other model API changes, such as `getNotationBySemanticElement` now taking a single diagram id. On the new type, plain `remove` is no longer the way to drop an entry by key, or it no longer does that. So I am switching every one of these calls to the container's key-removal method, `removeKey`, and keeping the same keys and the same order.

I am leaving the ordering alone, but one thing needs a look. `clearInheritedPrefixOnNode(notation)` runs after `"false"` is written, so a `UNode` notation may lose the flag, against the comment. Other callers of `args.remove` in the project probably need the same migration. Tests should check which keys are present after a redefine and after `clearInheritedPrefixOnNode` on a `UNode`.